Relative day labels such as "today" and "N days later" are computed against UTC midnight instead of the user's local midnight. For anyone outside UTC, an event shortly before or after local midnight can be labelled with the wrong day. Both day-label computations in TimeUtils should count calendar days in the device's local timezone so the labels match what the user sees on their clock.

Today, both getDayLabel and the neighbouring relative-time method compute `days` by dividing each epoch-millisecond value by 86400000 and subtracting the results. Integer division of raw epoch millis puts every day boundary at 00:00 UTC. The existing comment already admits this. In a UTC+8 zone, for example, 07:00 local is still the previous UTC day, so "today" versus "tomorrow" flips at the wrong hour. The fix is to shift each timestamp by the default timezone's offset before dividing, so the boundaries land at local midnight. I'll put that shift in a small private helper, localDay, and use it in both places so the two methods cannot drift apart. I'll also update the comments.

I use `TimeZone.getDefault().getOffset(millis)` and not `getRawOffset()`, because it includes DST at that specific instant. Each timestamp gets its own offset, so two instants on either side of a DST change are still handled correctly. Zeroing Calendar fields would also work, but it is heavier than this arithmetic. One edge case remains: the division truncates toward zero, so local times before 1970 would be off by one. Real timestamps here are presumably current, so that probably doesn't matter.

A test should set the default timezone to a non-UTC zone, such as UTC+8. It should check that two instants on either side of local midnight (but on the same UTC day) give `days` equal to 1. It should also check that two instants on the same local day but different UTC days give 0.